In the scene fragment, the nine small views that preview each scene's colors are held in fields named view11 through view33. In a method that already has a local parameter called view, and where findViewById is called on it, these names are hard to tell apart from generic views. They say nothing about what the views are for. I'd like these fields renamed so a reader can see right away that they are the color swatches for the three scenes. Layout IDs and behavior must stay exactly as they are.

Today the fragment keeps nine View fields, view11 through view33, and binds them in the setup code from R.id.view_1_1 through R.id.view_3_3. The binding uses the inflated root, which is itself called view. Afterwards there are three nearly identical blocks, one per scene. For each slot in allBreathArray (indices 0–8), a block either hides the matching small view with GONE, or makes it VISIBLE and sets its background. If the computed color equals -16777216 (opaque black), the background is replaced by rgb(238, 194, 112), but the real color still goes into list1, list2 or list3 for cvScene1 to cvScene3.

The trouble is purely readability. A line like "view11 = view.findViewById(...)" forces the reader to keep straight which "view" is the parent and which is the child. Nothing in the name says these are color swatches rather than containers or dividers. The existing comment in the first block already calls the thing a "black swatch", so the code's own vocabulary supports naming the fields swatch11 and so on. Keeping the row/column digits preserves the mapping to the scene number and the slot within the scene. That mapping is what makes the repeated blocks checkable at a glance.

The code suggests a bigger refactor: collapse the nine fields into an array and loop over allBreathArray in groups of three, with the black-substitution logic in a helper. That would remove a lot of duplication. But it also changes control flow and the order of list building, and it risks subtle index mistakes in something that is currently easy to verify by eye. I'm keeping this to a rename so it can be reviewed as obviously behavior-neutral. A structural cleanup can follow separately. I'm also deliberately not renaming the layout IDs. Those live in XML and may be referenced elsewhere, so touching them widens the change beyond this file.

Edge cases are about not breaking anything during the rename. Every read and write must move over, including the GONE branches and both setBackgroundColor branches in each block, or the file won't compile. The pairing must stay exact: swatch21 must still bind to view_2_1 and still be driven by index 3, and likewise for the rest. A mistake there would compile fine but show colors in the wrong slot. The -16777216 comparison and the substituted color stay untouched, as do the calls to setColors on the CustomView instances.

The fields are private, so nothing outside the class can refer to them. I still want to search the file for any leftover view11-style reference, for example in click handling or state restoration, that lies outside the blocks I'm editing. If something remains, the compiler will flag it anyway, since the old names will no longer exist.

There's no logic to test beyond what already exists. If a UI test covers this fragment, the useful assertion is per slot. For a given allBreathArray, each of the nine swatches should have the expected visibility and background. A null entry should be GONE. A black entry should show rgb(238, 194, 112) on the swatch while the scene preview list still contains black. That pins down that the rename kept every index-to-view mapping intact.